In StringUtil, the span-building helpers, including getHtmlText, store the ForegroundColorSpan in a local variable called red. The color actually comes from the caller's textColor argument, so the span can be any color. The name misleads anyone reading or maintaining these methods into thinking the highlight is always red. The wanted outcome is a local name that says what the span really is, with no change at all to behaviour or output.

In both helpers, the one that starts around the "start and end must lie within mess" comment and getHtmlText, the code builds a SpannableStringBuilder from mess. It then creates a ForegroundColorSpan from Color.parseColor(textColor) and applies it over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. When textSize is positive it also adds an AbsoluteSizeSpan of UIUtils.dip2px(textSize), which is SPAN_EXCLUSIVE_INCLUSIVE. The local holding the color span is named red, which is probably left over from a time when the highlight was hard-coded. Since the color is now a parameter, the name is simply wrong.

I'll rename it to colorSpan in both methods. That matches the existing sizeSpan local right next to it and says the span's role without tying it to a particular color. Something like textColorSpan would also work, but colorSpan pairs more cleanly with sizeSpan. The variable is local, so nothing else in the project is affected. The span flags, the textSize > 0 guard and the parse call stay exactly as they are, so the edge cases are untouched: a malformed textColor still throws from parseColor, and out-of-range indices still fail in setSpan. No new test is really needed. Any existing test that checks the color span's range and color on the returned text should still pass unchanged.